The favorites wallpaper adapter is hard to read. Its list of favorites is called `services`. The helper that opens a detail screen is called `startRingToneDetayActivity`, although it also opens wallpaper and apps details. Locals have names like `loader`, `s`, `string` and `parseFloat`. An HSV value is computed and never used. The sibling adapters and fragments have the same naming problems. I want these names to describe what the values hold, and the dead code gone, so the binding and navigation logic can be followed at a glance. The app's behaviour must not change at all.

Today `onBindViewHolder` reads each item from a field named `services`, even though it holds the favorites list passed to the constructor. It tints the rating bar's layers 2 and 0. Before doing so it fills a `float[3]` via `Color.RGBToHSV(0xFF, 0x33, 0x00, hsv)`, and nothing ever reads that array. It builds the download count through a temporary `Integer rc` and a `downl` string. It rounds the hit-based rating through locals called `str`, `string` and `parseFloat`. The click handler picks a target activity into a variable named `loader`. It then calls `startRingToneDetayActivity`, which serialises the item to JSON in a variable `s`.

None of this is broken, but the names mislead. `loader` is an activity class, not a loader. `parseFloat` shadows the sense of the method name. The helper's name says "ringtone" and is misspelled, while it serves every detail type. The HSV call is dead weight that suggests the tint depends on it when it does not. Nothing else in the class would notice these names, so renaming them is purely local.

I'm choosing plain renames and removal of dead locals over anything more ambitious. The rating logic is duplicated almost verbatim in `DetailWallpaperAdapter`, and that invites pulling it into a shared helper. But that would touch more structure than the readability goal needs. I'd also be tempted to drop the `replace(',', '.')`, since `Locale.US` formatting should already produce a point. I leave it in place along with its comment, so the parse path stays exactly as it is. Likewise `Class` stays raw rather than becoming a bounded generic type.

The edge cases are about not shifting behaviour. Inlining `"(" + home.getRc() + ")"` concatenates the same `Integer`, so a null count still renders "(null)". The activity choice keeps its odd shape. `Constant.currentService` is still assigned from `currentServiceBack` first, so the `== 8` test effectively sees the back value. Values 6 and 7 still go to `WallpaperDetailActivity`, 8 to `RingtoneDetailActivity`, and everything else to `AppsDetailActivity`. The intent extras keep their keys: "home" with the JSON, "img" as 0, and "descr" with `getCatx()`. Removing the HSV call loses nothing, because the call only writes into its own local array. The comment about the caller's list being kept by reference still holds, since the field still aliases the same list.

The same cleanup belongs in the siblings so the codebase reads consistently. `DetailWallpaperAdapter` gets the same rating and count renames and drops its unused `imgPlay`, `ProgressBar` and `SeekBar` lookups and their imports. `UnvGridAdapterWallpaper` gets the `startDetailActivity`/`activityClass` rename and loses a `isthereCatagorie` local that is never used. `NewAndPopular` renames its helper too, and its `getImageWith` collapses to the constant 100 it always returned. `Catagori` renames `servicess` and its loop variable. Each renamed helper is private, so no outside callers need updating. I'd still grep for any remaining `startRingToneDetayActivity` references.

A test should pin the unchanged behaviour. Binding an item with hit 74 should give a rating of 3.7, and rc 42 should show "(42)". With `currentServiceBack` set to 6, 7, 8 and some other value, a click should start `WallpaperDetailActivity`, `WallpaperDetailActivity`, `RingtoneDetailActivity` and `AppsDetailActivity` respectively. The started intent should carry the same "home", "img" and "descr" extras as before.